When a push notification carries both a message and a ticket's satisfaction survey and it opens the dashboard, only the survey is reached and the message is skipped. The app should open the message first and then go on to the survey, so the user sees both in order. The dashboard test should cover this combined push.

Right now the test pushes a bundle with only "ticketId" set to "T-1" and "shouldUpdateSatisfactionTime" false, then expects the recorded navigation to be the dashboard followed by satisfactionSurveyFragment. That covers a survey-only push. It says nothing about a push that also carries a "messageId", which is the case where the message should open first. I am changing the existing test instead of adding a second one beside it, because the combined push is the case that matters. The ordering only means something when both keys are present.

The test should put a messageId of 7 into the same bundle and expect the opened list to be dashboardFragment, then qrCodeFragment, then satisfactionSurveyFragment. The message destination coming out as qrCodeFragment is probably how the navigation graph routes a message, and I still need to confirm that in the graph. The checks on the current arguments stay the same: ticketId "T-1", shouldUpdateSatisfactionTime false, shouldShowBackNavigation false. Checking them confirms that the survey is the final screen, that it gets the ticket data, and that opening the message first does not overwrite those arguments. The class comment and the test name need updating to describe the combined push. Whether DashboardFragment already chains these two navigations still needs a look.